The preferences helper in SharePreferencesUtil names every accessor with a stray "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putString2, putInt2. No unsuffixed versions exist, so the suffix tells readers nothing and suggests a second API that is not there. Call sites in the splash screen, the web activity and the tests all carry it too. The accessors should have plain names (getBoolean, getString, putString and so on), and every caller should be updated. Behaviour must not change: the same keys, the same defaults, and the same synchronous writes.

Today SharePreferencesUtil wraps FXApp.getPreferences() with six static methods. A missing key reads as false, 0 or an empty string, and each setter writes with commit() and ignores the result. Callers reach these through the "2" names. AppSplashActivity reads "started", "phone" and "uuid", and writes "uuid" and "started". CommonWebActivity writes and reads "NO_RECORD" and reads "oaid". The tests seed and check "started", "phone", "app_mail", "uuid" and "NO_RECORD" the same way. The suffix has no purpose. It is pure naming noise.

I'm doing a straight rename, not adding the plain names as aliases beside the old ones. Keeping both would leave two spellings for one operation and invite the drift the suffix already hints at. So the method bodies stay exactly as they are, with the same defaults and commit() writes, and only the identifiers change. Because the util exposes no overloads with these names, the rename cannot create an ambiguous call. Kotlin callers such as CommonWebActivity resolve the static methods by name in the same way. Every call site has to move together, or the build breaks, which is useful because the compiler will catch any I miss. Besides the files I know about, there are probably other callers in the project, so I'll search for each old name before finishing.

No new test is needed, since behaviour is unchanged. The existing tests in LaunchTest and AccountPagesTest switch to the new names and should pass unchanged. They already pin down the behaviour that matters: agreeing sets "started" and refusing leaves it false, the uuid is 32 characters long, logout and revoke clear "phone" to an empty string, and "NO_RECORD" makes the about page secure.